The download listener and the code that builds and enqueues download tasks call OkDownload through members with unreadable names like OooOOo0 and OooO0o, and post work through a thread helper from an outdated package. This makes the download flow hard to read and maintain, and ties it to names that do not match the library's real API. Calls should go through the library's documented method names and the project's current thread-posting helper, with download behavior unchanged.

Right now TaskListener.onTaskStart checks task.OooOOo0() for null, reads the URL via task.OooO0o(), fills in the entity's state, url, type, fileName and filePath, and posts a CallbackTask through TaskRunner. onTaskEnd logs and posts a ResultTask the same way. In DownloadManager, the builder chain uses OooOO0(false) and OooO0O0(), the listener is attached with OooOOO0, and the completion path reads the file path via OooOOo0(). What these calls mean is unclear from their names alone. From how they are used, they look like the library's getFile, getUrl, setPassIfAlreadyCompleted, build and enqueue, so I am switching to those names. I am also changing the import from app.shared.base.util.fix.thread.TaskRunner to ThreadRunner in app.base.fix.util.

This is a rename only. The null check on the file, the fields set on the entity, the arguments given to CallbackTask and ResultTask, and the passIfAlreadyCompleted(false) setting all stay the same. I still need to confirm that ThreadRunner.post runs work on the same thread TaskRunner.post did, because callbacks probably touch UI. Other callers of TaskRunner or the odd-named task methods need the same update, or the build breaks. A test should enqueue a download and check two things: the entity fields after start, and that on completion trace.message gets the downloaded file's path.